When a form declares fields to be checked, such as a task ID that must be a long integer, the check interceptor does not reliably refuse a bad value with the rule's own message. A user who submits something like "x1" should be stopped with a message that names the field by its label and states the rule, for example "[任务ID] 必须为长整数". A valid value such as "12" should go through to the action untouched. Without this, malformed input reaches the action, or the user gets an error that does not say which field is wrong or why.

CheckFieldInterceptor probably takes the action's form, reads its getCheckFields map of CheckFieldType to field names and labels, pulls each named field from the current request, and tests it against the rule for that type. What I need to pin down is the contract a caller sees. A failing value must abort the invocation with an exception whose message is the field's label in brackets followed by the rule's text. A passing value must hand back whatever the invocation returns. I still need to read the interceptor and the LONG rule to find where this breaks today, whether in the check itself or in how the message is built.

A full Browser round trip is the wrong tool. No real page probably declares a LONG check on a field I can reach easily, and wiring one up would test routing more than the rule. So I test the interceptor directly. I give a TaskAction a small TaskAF subclass whose getCheckFields maps LONG to taskid with the label 任务ID. I build the invocation, its proxy and the request from the shared stub helper in WebTestBase. The proxy's config is an ActionConfig for doSave, in case the interceptor looks at the method name. I also set a fresh ActionContext on an empty map, because ServletActionContext.setRequest stores the request in the current context.

The stub answers null for every method I don't name, and it returns the same value for getParameter whatever name is asked. So the parameter's name cannot matter here. If the interceptor calls something that returns a primitive, such as a boolean on the request, a null answer would throw a NullPointerException rather than the rule's failure. I have to keep that in mind when reading its code, so that a stray call doesn't get mistaken for the message I'm checking. The interceptor must also accept a null from getParameterValues or from the attributes without breaking.

The test should assert the exact message for "x1", "[任务ID] 必须为长整数", and call fail() if no exception comes. Then, on a new request returning "12", a fresh interceptor should return the invocation's "done". That proves the check lets valid input through instead of refusing everything.